The Robolectric tests find the dialog they need by grabbing whatever dialog Robolectric saw last. In AccountTest this happens through a private helper that waits for a showing dialog different from one passed in. The tests break easily when more than one dialog opens. Some tests only wait for "some dialog" and never check which one appeared. Others skip the welcome dialog when it happens not to be showing. The goal is for every test to name the dialog it expects, by a view it contains, and fail if that dialog never shows up. This keeps the suite reliable as the app's dialogs change.

AccountTest currently has its own private shownDialog(Dialog other). It polls ShadowDialog.getLatestDialog() until it finds a dialog that is non-null, showing, and not the same object as other. Most call sites pass null, so they accept whatever dialog is newest. The booking-cancel test passes the details dialog so that it gets the confirmation dialog next. The wrong-PIN test passes the gift-card dialog so that it gets the alert. The other test classes do the same thing by hand with ShadowDialog.getLatestDialog(). LoginTest's registration test even looks at the welcome dialog only if it happens to be showing.

The weakness is that "latest" and "showing" say nothing about which dialog the test needs. If an extra dialog appears, for example a progress or error popup opened before or after the expected one, getLatestDialog returns the wrong one. The test then either clicks a view that doesn't exist or passes without checking anything. Identity exclusion helps only when exactly one earlier dialog is known. Every class has its own copy of the polling logic, each with slightly different conditions.

Other classes will call AppTestSupport helpers: a shownDialog that takes a predicate on the Dialog, and dialogView(id) for the common case where the dialog is found by a view it holds. So I'll drop AccountTest's private helper and its ShadowDialog import, and move these cases to the shared helpers. When the test only needs one view from a dialog, like btnYes, btnCancelReservation, or edSerialNumber, I use dialogView(id) directly. The cancel-reservation flow becomes two dialogView calls, one for btnCancelReservation and then one for btnYes, with no Dialog variable. giftCardDialog still needs the Dialog object to fill in two fields and tap proceed. So it uses the predicate form and picks the dialog that contains edSerialNumber. I chose this over passing an instance to exclude, because describing a dialog by its contents doesn't depend on what opened before it.

The wrong-PIN alert is the tricky case. The gift-card dialog probably stays open after the error, since the test then reads its btnProceed text. Both dialogs may be showing at once. I'll keep the identity check (x != d) and also require tvMessage to be present, so the alert can't be confused with the form. I need to check in AppTestSupport that dialogView searches only showing dialogs and waits until a matching one appears. Otherwise the btnYes lookups could hit an old confirmation dialog left over from an earlier step.

The same switch applies to the other classes. LoginTest's registration flow can now assert "Registration successful." and tap btnOk, where before it silently skipped the welcome dialog when it wasn't there. Its duplicate-email test checks the exact "already registered" message. Its wrong-password test checks "Invalid password." instead of any non-empty text. GiftInfoTest, PreviewTest and PaymentTest replace their getLatestDialog polling with the shared helpers. Unused Dialog and ShadowDialog imports have to be removed wherever they become dead.

For testing, the migrated tests themselves are the check. Each should fail if the expected dialog never appears instead of passing on an unrelated one. The wrong-PIN test must still read the alert's text while the form remains open. The claim-prize and card-removal tests should still see the points and card list update after tapping btnYes, which shows the confirmation dialog was really found.